MeFragment calls its status-bar, routing and view-binding helpers through opaque names such as `f_2`, `h.a`, `l`, `m`, `e` and `RouterHelper`. Nobody can tell what each call does, and the code does not line up with the libraries it relies on. The fragment should use the ImmersionBar and ARouter public APIs directly, plus the binding class generated for its layout. Behaviour must not change: a white status bar with dark icons, the toolbar treated as the title bar, and the "/message/mass/" navigation carrying the selected ids.

Right now `initView` guards on `f_2.g()`, takes `f_2.p(this)`, calls `l(true)`, writes `-1` into `h.a`, calls `h(true)`, then `m(binding.toolbar).e()`. What each call means is unclear from its name. The result handler calls `RouterHelper.getInstance()` and throws the result away, then calls a static `RouterHelper.build("/message/mass/")`. That is odd and hard to trust. The binding type comes from a `binding` package under a name that probably does not match what data binding generates for the layout.

I plan to read the status-bar calls as ImmersionBar's usual chain. That makes them `isSupportStatusBarDarkFont()`, `with(this)`, `statusBarDarkFont(true)`, `statusBarColorInt(-1)`, `navigationBarDarkIcon(true)` and `titleBar(binding.toolbar).init()`. The `-1` stays as the colour int, so the bar stays white. The other fragments in this change use this same chain of calls, though ChatRoomFragment names its variable `bar`, so MeFragment stays consistent with them. I considered a shared helper for the repeated block, but that is a separate refactor; here I only want names that say what they do. For routing I use `ARouter.getInstance().build("/message/mass/").withIntegerArrayList("data", ...).navigation()`, which removes the stray `getInstance()` call. The `RESULT_OK` check and the `AppLogger` line stay as they are.

The binding becomes `FragmentMeBinding` from `databinding`. The class declaration and the generic parameters on `WindFragment` have to change with it. I still need to check that the layout's generated class really carries that name and that `toolbar` still exists on it. To test, I would open the Me tab and check for a white status bar with dark icons and the toolbar offset below it. I would then return `RESULT_OK` with a "data" integer list and confirm the mass-message route opens with those ids.